PurchaseListener implements a project-local purchases callback, not the billing library's own listener for purchase query results. So it probably cannot be handed straight to the billing client when querying existing purchases. It should act as that library listener so query results reach the wrapper's purchase state.

Today PurchaseListener implements app.billing.PurchasesCallback and overrides onPurchasesUpdated(billingResult, list). The body casts owner to BillingClientWrapper, reads mutablePurchases and branches on billingResult.responseCode. The billing library delivers query results through PurchasesResponseListener.onQueryPurchasesResponse with the same two arguments, a BillingResult and a List<Purchase>. So I only need to change the supertype and rename the override, and the body can stay as it is.

I could spell out PurchasesResponseListener in the class header. Instead I import it under the alias PurchasesCallback, so the declaration line and any local references keep reading the same. Two things still need a look: whether app.billing.PurchasesCallback is used anywhere else, and whether callers invoked onPurchasesUpdated on this object directly. Those callers must move to the new method name.

The owner cast still throws when owner is not a BillingClientWrapper, as the class comment says. A test should call onQueryPurchasesResponse with a success code and with failure codes, and check how mutablePurchases is updated in each case.